After a signature is time-stamped, the Signer keeps only the time of the content time-stamp and of the signature time-stamp. The certificate of the time-stamp authority that answered is lost. Callers need that certificate for both time-stamps so they can check or show who issued the time.

Today the content time-stamp path builds the attribute from tri.getTokenObject(), adds it as a signed attribute, and only then stores tri.getTime() in contentTimeStampTime. The signature time-stamp path puts its attribute at the front of unsignedAttributes and stores signatureTimeStampTime. The TimeStampRespInfo already carries the responder's certificate through getCert(), but nothing keeps it. I want to store it next to each time, in contentTimeStampCert and signatureTimeStampCert. The ordering rule the comment describes should cover the certificate too: it is recorded only after the attribute is added, so a failed request leaves both previous values in place. I am updating that comment to match.

The fields and getters probably still need declaring, and I need to confirm that getCert() returns the right type. A test should run a local TSA through IHttp, with a self-signed certificate that has the timeStamping extended key usage. It should produce both time-stamps and assert that each stored certificate matches the TSA's.